The item animators and related view helpers refer to the view animation types through short, meaningless names imported from an opaque package. Examples are the animator type, its listener interface and the static view helper. The gallery item animator declares its animator locals and its shared empty-listener adapter this way. That makes the code very hard to read, review or change safely. I want these files to refer to the standard AndroidX view-compat types by their real, descriptive names, consistently across the animators and helpers. Animation behaviour must not change.

Right now GalleryItemAnimator imports e.h.m.b0, e.h.m.c0 and e.h.m.x. It uses b0 as the type of every animator it holds, for remove, move and both halves of a change. It uses c0 as the listener interface that AnimatorListenerAdapter2 implements, and x as the static entry point for getting an animator from a view and for reading translation and alpha. Each end callback detaches itself by passing a null cast to c0. The resets also go through x: the cancel callback of the move animation and the read of the old holder's translation and alpha before resetAnimation. None of these names say what they are. The Javadoc on the adapter even talks about "c0 callbacks".

The fix I want is narrow. I will point the imports at the real AndroidX types: the property animator compat class, its listener interface and ViewCompat. Then I will rename the type references, the listener casts and the static calls to match. I am deliberately leaving the member calls such as a(...), c(), d(...) and e(...) as they are. Rewriting every call to its descriptive method name is tempting, because the code clearly begs for it. But it touches every animation chain, and it is easy to swap a duration for a start delay, or translationX for translationY, along the way. A type-level rename keeps the behaviour identical and is easy to review. Method names can follow as a separate step.

The part I have to be careful with is the null casts. a(...) on the animator is overloaded, at least for duration, alpha, interpolator and listener. The cast is what selects the listener overload, so each (c0) null has to become a cast to the listener interface and not be dropped. The same applies to AnimatorListenerAdapter2. NewCommentsAnimator and ScaleItemAnimator subclass this animator and pass adapters into the same listener overload, so the interface the adapter implements has to be exactly the one that overload expects.

This is not confined to one file. NewCommentsAnimator, ScaleItemAnimator, ViewAnimatorUtils and ContentZoomController all use the same trio and need the same treatment. ContentZoomController also uses an opaque scale-gesture helper and an opaque set type for its listeners. Those should move to ScaleGestureDetectorCompat's quick-scale setter and androidx.collection.ArraySet while I am there. In ViewAnimatorUtils the cancelCompat helper and animateCompat change their parameter and return types. Any callers of those still need a look. cancelCompat also passes a null cast to e.h.m.e0, which this rename does not cover. That probably needs its own follow-up, and I should check what it refers to before guessing.

For edge cases, I want the cancel paths to stay untouched apart from the helper's name: the per-holder cancel in c(...) and cancelAnimations over a list of holders. The same goes for the change animation reading translation and alpha before resetAnimation, so that it starts from what is on screen. The read order matters, and I only change the class name used for the reads. The stale "c0" wording in the adapter's Javadoc should be updated so the comment still makes sense.

For verification, the project should build against the AndroidX core library with no remaining references to the old trio in these files. A RecyclerView test should run add, remove, move and change through each animator. It should assert that every end callback fires, which shows the listener overload is still selected. It should check that the holders leave removingViewHolders, movingViewHolders, changingViewHolders and additionsInProgress, that views end with alpha 1 and zero translation, and that isRunning reports false afterwards. Cancelling mid-animation should leave the same clean state.